Novel generation sometimes applies the wrong narrative perspective: a setting that asks for first person can still get the third-person instructions. First-person settings need to be recognised reliably so the first-person rule, which forbids naming the protagonist or calling them "他", is applied.

In NovelGenerationService, `firstPersonFlag` is true only when `BackupIo.extractPerspective(novelSetting)` returns exactly "第一人称". Any other value, including null, falls through to the third-person branch, and the comment says the same exact-match rule covers "女频". So whenever extraction fails to produce that literal string, first-person novels get third-person instructions. My plan is to call `BackupIo.detectPerspective` here, which should return the normalised label when the setting describes first person. I am keeping the strict `equals` comparison and the null-safe literal-first call, because the normalising belongs in the helper and not in this check.

The helper's side needs a look. `detectPerspective` has to return exactly "第一人称" for first person and null or another value otherwise. I should also check for other callers of `extractPerspective` that should switch. Tests should show that first-person settings select the first-person rule, and that third-person and null settings still take the else branch.